The translate tests carry a small helper in XmlToTestCaseTest that does nothing but check whether compile returned null. Several test classes also read UTF-8 files by hand instead of using the shared read helper. The suites should go through the existing helpers directly, with no thin boolean wrapper. Their assertions should state plainly that compilation produced an output folder.

XmlToTestCaseTest has compile, which returns the folder of compiled classes or null. It also has compiles, which only returns compile(source) != null. CaseDesignToJavaTest imports compiles statically and wraps it in assertTrue, and one XmlToTestCaseTest test does the same. The wrapper adds nothing. When it fails, assertTrue only reports that a boolean was false. Calling compile and asserting the result is not null says directly what is being checked and needs no extra method. So I'll drop compiles and switch the callers to assertNotNull(compile(...)), passing src along as the message where it was passed before.

In CaseDesignToJavaTest this means changing the static import from compiles to compile and adding an assertNotNull import. Both call sites then change: Create_01.java and the byHand case. XmlToTestCaseTest needs the same import. CaseDesignToXmlTest and GenerateCaseDesignTest still decode UTF-8 bytes by hand, so they should call XmlToTestCaseTest.read. I still need to check whether their Files and StandardCharsets imports are left unused. Behavior stays the same: a null result from compile still fails the test.